Test helpers that read audio metadata through ffprobe are spread across several places, including Tools.seconds, Tools.rms, Tools.ffprobe, ToolScreens.probe and inline ProcessBuilder calls, each with its own call shape. Tests should share one probing helper so that duration and stream lookups behave the same everywhere and are maintained in one place.

Right now this test statically imports `seconds` from the banzou `Tools` helper. Other tests read the same kind of information in different ways. BlankAudioTest calls `Tools.ffprobe` with a raw "stream=codec_name" entry. The recorder and format tests call `ToolScreens.probe` and then run `Double.parseDouble` on the duration. AudioEditActivityTest builds its own ffprobe process inline. I want a single `com.sollevik.edit.Probe` class that exposes `seconds`, `value` and `rms`, and every test should use it.

For this file, the fix is only to import `seconds` from `Probe` instead of `Tools`. The call sites stay the same, provided `Probe.seconds` keeps the same signature, probably taking a `File` and returning a double. The other tests move to `Probe` in the same sweep. After that, `Tools.seconds`, `Tools.rms`, `Tools.ffprobe` and `ToolScreens.probe` probably have no callers left, and that still needs a check. The existing duration assertions, such as 2.5 seconds within 0.001, should keep passing unchanged.